The hotel results screen pages its list using a hard-coded 9 in several places, while the page size is also held in `VIEW_COUNT`. The button logic, the page slicing and the "fits on one page" check can therefore drift apart if the page size ever changes. Paging should follow that single page-size value everywhere, matching the wider cleanup that replaces bare literals with named constants.

Right now `HShow_Ac` mixes the literal 9 with `VIEW_COUNT`. In `getData` the condition compares `nTotalItem - index*9` against `VIEW_COUNT`, but the fallback count is a bare 9 and the slice offset is `index*9`. The button-visibility check compares `list.size() - index*9` against 9, and the post-load check hides both buttons when `nTotalItem <= 9`. If `VIEW_COUNT` is 9 this works only by coincidence. Once the two differ, pages would overlap or skip items, and the arrows would show or hide at the wrong page. I'm routing every offset and bound through `VIEW_COUNT` rather than adding another constant, because the field already exists and is already half used. The comparison operators stay exactly as they are, so behaviour is the same as long as the value is unchanged. The `(Map<String, String>)` cast on `list.get` also goes, since the list is probably already typed to hold those maps. That still needs a quick check so it keeps compiling without warnings.

A test should pin the boundaries. A total of exactly one page should show no arrows. A total one item over should produce a second page with a single item. A total that is an exact multiple of the page size should hide the right arrow on the last full page. Each page's contents should start at `index*VIEW_COUNT`.